In the tutorial help classes, the base class keeps its HelpManager in a protected field named `resources`. That name suggests an asset or resource container. In fact the object drives the guide arrow: showing and hiding it, moving it, drawing it, running the swipe hint, and activating or deactivating it. Anyone reading TapHelp, SwipeHelp or FishFeedHelp is misled about what the calls do. The field should be named for what it holds, with no change in behaviour.

BaseHelp takes a HelpManager in its constructor and stores it as `resources`. Its slideIn-style logic calls updateShow and isShowDone on that field while slideDone is false. slideOut calls updateHide and isHideDone, then deactivate. The subclasses use the same field for moveArrowTo, show, hide, draw, getArrowProgress, activate, updateHint, isHintDone and setHintBounds. None of that is resource loading, so the name hides the real job. I'm renaming the field to `helpManager`, matching its type, and keeping the constructor parameter `manager`. I considered adding a protected getter and keeping the field private. That would touch every call site just as much and add indirection for no gain, so a plain rename is simpler.

Because the field is protected, every subclass reference has to move with it. TapHelp, SwipeHelp and FishFeedHelp all use it. Any other BaseHelp subclass in the project probably does too, and I still need to search for `resources` on BaseHelp instances so nothing is left uncompiled. I also need to make sure no subclass has its own local or field named `resources` that a careless replace would catch. Comments that mention HelpManager can stay. No behaviour changes, so existing tutorial tests should pass untouched. A clean compile plus a quick run through the tap, swipe and fish-feed guides is enough to confirm it.